The view binding classes for list items, such as BusinessCategoryItemLayoutBinding, look up their child views through a helper in the app's security/phone package, AppHelpers.findViewInChildren. This ties generated-style binding code to unrelated app code. The bindings should use the standard view-binding lookup, so they depend only on the AndroidX view-binding library and behave like ordinary generated bindings.

Right now BusinessCategoryItemLayoutBinding.bind finds imageView, materialCardView and text_title through AppHelpers.findViewInChildren. That pulls a dependency on app.security.phone into the databinding package. The missingId null checks break out as soon as any view is absent, so bind fails. The lookup the bindings need is AndroidX's ViewBindings.findChildViewById. It is generic in its return type, so the typed local assignments still compile without casts. I'll swap each call, add the androidx.viewbinding.ViewBindings import and drop the AppHelpers import. The ids, the null checks and the rule that materialCardView must exist without being kept all stay as they are.

The same cleanup applies to the sibling bindings. ConfirmationStoreItemBinding also moves off RootBinding and ViewFinder and now implements ViewBinding. BusinessCategoryItemBinding stops reading the title id from com.appsflyer.R and uses the app's R. Whether the ViewBindings lookup searches the same scope as the old helper (direct children versus deeper descendants) needs a check. A test should inflate each layout and confirm bind succeeds and fills every field. It should also confirm that bind still throws when a required view, such as materialCardView, is missing.